In WeightTrackerDao, getCount names its query cursor "ct", which says nothing about what the variable holds and is harder to read than it needs to be. Rename it to something self-explanatory so the method reads clearly, with no change in behaviour.

getCount runs a raw COUNT query on WEIGHT_TRACKER and keeps the result in a Cursor called ct. It moves to the first row, reads column 0, closes the cursor and returns the value. The comment already explains why moveToFirst needs no check: COUNT always returns one row, and on an empty table that row holds 0. The only problem is the cryptic name. I'm renaming it to cursor, which matches its type and is probably the usual name elsewhere in the DAO, though I'd have to check.

This is purely a rename inside one method, so I'm leaving the query, the comment and the order of moveToFirst, getInt and close as they are. I'm not switching to try-with-resources or DatabaseUtils either, because that would change more than the task asks. No other code references the local variable. A test only needs to confirm that getCount still returns 0 on an empty table and the correct count after inserts.